The At a glance screen breaks when the app runs on a plain JVM host, such as the test host, because its weekday date pattern is rejected there. Opening the screen should show the day headings (full weekday, month name, two-digit day) everywhere.

GlanceStart builds its day label with a SimpleDateFormat pattern "cccc, MMMM dd", in both constructors. GlanceDataLoader gives each event the same pattern. Android's ICU-backed SimpleDateFormat accepts 'c', the standalone weekday letter. The standard java.text.SimpleDateFormat does not know 'c' and probably throws IllegalArgumentException when the formatter is constructed. On a JVM host, any path that builds a GlanceStart or loads glance events therefore fails before anything is formatted. Switching to "EEEE" gives the full weekday name and is valid on both platforms. Here the weekday sits inside a formatted phrase ("Monday, June 03"), so using the format form instead of the standalone form should make no visible difference in most locales.

All three construction sites have to change together, or the loader still fails. The comment above the first constructor's day pattern still says "standalone weekday" and probably needs a look. A test should open the glance screen from home's icon bar on the host runner. It should check that the entries load: the configured room titles come back in order and the expected number of events appears. That shows nothing throws during construction or formatting.